The data-binding implementation classes compare variable ids against hard-coded integers (41 for regionItemViewModel, 19, 24, and so on). When the generated BR ids shift, these bindings quietly stop accepting their view models. Binding ids should always match the real BR values.

Right now ItemRegionBindingImpl.setVariable accepts a variable only when variableId equals the literal 41, and the setter calls notifyPropertyChanged(41). A comment is the only link between 41 and regionItemViewModel. BR ids are assigned by the build, so adding or renaming a variable in any layout can renumber them. Then setVariable returns false for the real id, the view model is never set, and the property-change notification fires for the wrong field. The literal is the root problem, so I'll compare against BR.regionItemViewModel and notify with it too. This needs an import of me.frame.mvvm.BR, and the now-redundant comment goes. Keeping the literals and just updating the numbers would break again on the next renumber.

The same pattern exists in the other binding impls (ItemPicture, FragmentOnline, FragmentQuery, the search fragments, online detail and recommended, and others). They get the same treatment. Each file needs either a BR import or to already resolve BR, which I still need to check per file. I also have to confirm that me.frame.mvvm.BR is the BR class that actually declares regionItemViewModel. If the module has its own BR, that one should be used instead. A test should call setVariable with BR.regionItemViewModel and expect true and a stored view model. It should also check that an unrelated id returns false, and that the setter notifies with the same BR id.